The code that looks up step agent info uses misleading variable names. The process object's id is called `pdId`, and the process definition's id is called `pdvID`. Anyone reading the query could think the ids are swapped. Rename them so each name matches the value it holds, and keep behaviour the same.

Right now `pdId` holds `doxisProcessObject.getId()`, and `pdvID` holds `pPDV.getDoxisProcessDefinition().getId()`. The `pd_object_agent` query puts `pdvID` into `pd_id` and `pdId` into `object_id`. So the columns already get the right values. The names are what's wrong: "pd" is attached to the object id, and "pdv" suggests a version id when the value is actually the definition's id. A reader checking the query would suspect the arguments are swapped, and someone might "fix" it into a real bug.

I'll rename the object id to `objectId` and the definition id to `pdId`. I'll also use those names in the query string, so each column is paired with a name that matches it. I could instead reorder the concatenation or add a comment, but renaming is the clearest option and changes nothing at runtime. Both variables are local to this block, so nothing else needs updating. A test only needs to confirm that the generated SQL text is the same as before for a given object and definition.